The tab-close popup from TabControlListener only appears when the mouse event carries the meta modifier. A right-button press that lacks that modifier, including a synthesized one, shows nothing, and a meta-modified press of another button could trigger it. The popup should follow the right mouse button itself. Also, the client example wires the listener onto the tab control inside TabControlActivity instead of showing it on a plain TabControl, so a host reading the example can't see the listener used as intended. The example should show both tab controls side by side, each working on its own.

Right now ClientExample builds a TabControlActivity, takes its inner TabControl through getComponent(0), fills it with four CustomTabPage tabs and then adds a TabControlListener to that same control. The form puts the activity alone in the CENTER region. TabControlListener.mousePressed opens its popup when e.isMetaDown() holds and a tab is selected. That works for real right-clicks on most platforms only because AWT sets the meta flag for button 3. It is the modifier that is tested, not the button, so the closing test has to fake a right press with both BUTTON3_DOWN_MASK and META_DOWN_MASK.

I want the listener to ask the real question, so it will use SwingUtilities.isRightMouseButton(e) and keep the getSelectedIndex() > -1 guard. The test then drops META_DOWN_MASK and presses with only BUTTON3_DOWN_MASK. It should still pin down that the shown popup is a TabControlPopupMenu whose invoker is tabs.getJComponent(). A further check that a left press with the meta flag opens nothing would be worth having.

In the example, the listener is hung on the activity's tab control. I'd rather not keep stacking it there. The activity probably manages its own tabs, and pairing the two muddies what the example is meant to show. So I build a separate plain TabControl and fill it in the same loop with TabPage pages holding the same labels. The listener goes only on that control, and the activity's control is left without it. That needs imports for TabPage, JPanel and GridLayout.

For layout I place both controls in a JPanel with GridLayout(1, 2) in the CENTER region. The tree stays WEST and the viewer stays SOUTH, so nothing else on the form moves. I also update the class comment to say the form now holds a TabControl closed through a TabControlListener alongside the activity. One thing still needs a look: whether anything else in the project relied on the activity's control having this listener attached. Since only the example added it, probably nothing does.